Fragments inject their dependencies through a hand-rolled FragmentInjector that is imported from several packages (injection, di, com.jallarel.app.di). HelplineFragment should use Dagger's standard Android support injection like the other fragments, so there is one consistent injection path.

HelplineFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so its members are set before BaseFragment handles the attach. The same helper is imported from at least three packages across the fragments, which makes it hard to tell which graph each fragment uses. Dagger's AndroidSupportInjection.inject is the stock way to inject androidx fragments, and the other fragments and BaseFragment are moving to it. So I swap the import and the call here and keep the call before super.onAttach.

AndroidSupportInjection only works if the host activity or application provides an injector and HelplineFragment has a binding, probably through @ContributesAndroidInjector. Otherwise attach throws, so that module needs checking. BaseFragment.onAttach also injects, which means HelplineFragment is injected twice per attach. That is worth a separate look. A test should attach the fragment and check that its @Inject fields are set before BaseFragment's attach logic runs.